The custom week view in the calendar screen is very hard to maintain. Its drawing hooks and the inherited state they use all have one- or two-letter names such as g, h, i, j, q, p, o, v, b, c_3, k, l and r. Calendar accessors are also single letters, such as c(), e(), m() and n(). In places a method and a paint share the same letter, so reading or changing how a day cell is drawn means guessing. Every override and accessor should carry a descriptive name that says what it does, and the rendering must stay exactly as it is now.

Right now CustomWeekView overrides four hooks from WeekView: g, h, i and j. Reading the bodies, g computes circleRadius from the smaller cell side. h draws the scheme dot and works out selection itself from o and v. i draws the selection circle. j draws today's disc, the scheme dot and the day number. The inherited fields only make sense from how they are used. q is the item width and p is the item height. o is the item list and v is the current index. r is the text baseline. b, j, c_3, k and l are the paints for the current month, scheme, other month, selected text and current day. On Calendar, c() is the day, e() is the month, m() is "is today" and n() is "is current month".

The real problem is that nothing in the code names any of this. The worst case is j: it is both the text-drawing override and the scheme text paint used inside that same override. The same goes for i, which is both the selected-drawing hook and the selected paint. Anyone editing these bodies can easily confuse the two.

I want to rename to the meaning each member already has. g becomes onPreviewHook, h becomes onDrawScheme, i becomes onDrawSelected and j becomes onDrawText. For the fields, q, p, o, v and r become mItemWidth, mItemHeight, mItems, mCurrentItem and mTextBaseLine. The paints become mCurMonthTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mSelectTextPaint, mCurDayTextPaint and mSelectedPaint. The Calendar calls become getMonth, getDay, isCurrentDay and isCurrentMonth. I could add local aliases or explanatory comments and keep the letters, but that leaves two names for every concept and still requires the overrides to match cryptic signatures. Renaming at the source is cleaner.

Because these are overrides and inherited fields, the renames only compile if WeekView, MonthView, YearView, WeekBar and Calendar expose the new names. That work probably happens alongside this, and it still needs a look. The sibling subclasses must move in step: CustomMonthView, CustomYearView and CustomWeekBarWhite use the same letters for their own hooks. In CustomYearView the boolean hook, currently d, becomes onDrawSelected, and its doc comment needs correcting. In CustomWeekBarWhite, a becomes onDateSelected, b becomes onWeekStartChange and Calendar.j() becomes getWeek(). I also need to search the rest of the project for any other caller of the old Calendar accessors.

The edge cases are about keeping behaviour identical:
- selectedPaint is this class's own field and is distinct from the inherited mSelectedPaint. I must not merge them: today's disc uses the former and the selection circle uses the latter.
- The integer math in onPreviewHook must keep its order, so a minimum side of 90 still gives a radius of 40.
- The ternaries that pick the text paint must keep their precedence. In the no-scheme branch, current day comes first, then current month, then other month.
- The forced colour resets (0xff333333 twice and 0xffE1E1E1) must apply to the same three paints.
- The scheme dot positions stay as they are, at mItemHeight minus pointOffset times three.

The @Override annotations are my main guard: any hook I misname fails to compile rather than silently never being called. For tests, I want to pin down a few things. onPreviewHook should give the expected radius for a known cell size. onDrawText should choose mSelectTextPaint for a selected day, mSchemeTextPaint or mOtherMonthTextPaint for scheme days depending on isCurrentMonth, and mCurDayTextPaint for today when it has no scheme. onDrawScheme should colour the dot white only when mItems.indexOf(calendar) equals mCurrentItem. A before-and-after rendering comparison of the week view would confirm that nothing visible changes.